The rewarded video ad path can't cope with a no-fill response from AppLovin. When no incentivized ad is available, the manager should report the video ad as not loaded, and it should recover once fill returns. A completed video should also be reported as completed. Right now this has no test coverage.

At present the test setup resets the reward settings on the AppLovinIncentivizedInterstitial fake, but the fake has no way to simulate a no-fill response, so every LoadVideoAd in the tests succeeds. The manager's no-fill handling is therefore untested. It probably marks the video as loaded, or leaves a stale loaded state, whenever AppLovin's load callback fails. I am giving the fake a fill switch and resetting it to true in setup, so each test begins with ads available. I prefer that to writing a separate failing fake class, because the switch lets one test go through fail-then-recover in sequence.

The manager's load-failure callback also has to change so that it clears the loaded state. The test needs to pin down three things. First, once fill is turned off, LoadVideoAd leaves IsLoadedAdVideo false. Second, after fill is turned back on, the next LoadVideoAd produces exactly one "loaded" call. Third, after the finished callback, IsAdVideoCompleted returns true. I still need to check whether IsLoadedAdVideo and IsLoadedVideoAd are meant to be the same query on the manager.